The medical hospital search screen shows its results in a plain list. Users cannot pull to refresh it or load more results. The layout should wrap the results list in a pull-to-refresh container so users can refresh and page through hospital search results.

The medical hospital search fragment's layout binds etToolbarSearch, layoutToolbarClear, rvMedicalHospital and tvKeyword. This file holds the matching Kotlin view accessors for Activity and Fragment, each looking the view up by id with findViewById. I am adding a SmartRefreshLayout with id smartRefreshLayout to that layout, around the recycler. Code that goes through these accessors needs an entry for it, built the same way as the others: an Activity version and a Fragment version that goes through view!!.

The data binding classes also pick up the new view. Their constructor gains a smartRefreshLayout parameter. In the Impl, the new id takes index 4 and tv_keyword moves to 5, so mapBindings has to size for 6. I could keep using only the binding field, but keeping this accessor file in step avoids a missing reference for any caller that uses the synthetic style. A test should check that the fragment inflates and that smartRefreshLayout resolves to a non-null SmartRefreshLayout holding rv_medical_hospital.